On the dynamic notification screen, a refresh requested while a page is still loading (pull-to-refresh during load-more, or the empty-state refresh button) does not work reliably. It can be lost, or the list can end up showing the wrong page as if it were the first. A refresh should always end with a fresh first page, even if it arrives mid-load.

refresh() resets lastId to 0 and calls request(). The observer treats lastId == 0 as a fresh first page and saves response.lastId after applying the models. If a load-more request is in flight when refresh() runs, lastId is cleared underneath it. That response then probably comes back looking like a first page and replaces the list, and its cursor overwrites lastId. request() also probably checks the loading flag, so the refresh's own call is dropped. A refresh during a load therefore gets mixed up with the load instead of replacing it.

I don't want to cancel the in-flight call, because I can't see a cancel hook on fetchNoticeList. Instead, refresh() checks loading. If a request is running, it only sets a refreshPending flag and returns. When the request finishes, on success after lastId is saved or in the error callback, I clear the flag and call refresh(). The error path also has to reset loading to false; otherwise a failed request would leave the flag stuck and the deferred refresh would keep re-deferring. I still need to confirm where loading is reset on success. A test should issue refresh() during a pending load-more and confirm one first-page request follows, on both the success and failure paths.